The filtered order list misbehaves in several ways. Some rows show a status colour and amount left over from a different order when the refund status is not one the list handles. Changing the store keeps the previously chosen employee, so the filter mixes one store's staff with another store. Picking from an empty store or employee list can crash. A response with no data leaves the refresh or load-more spinner running forever. After a short first page, load-more asks for the same page again and shows duplicate rows. All of these should behave sensibly.

The list adapter sets the status colour and the amount row by row through a chain of refund-status checks that ends at refundStatus == -1. There is no final branch, so a row whose refund status matches none of them keeps whatever colour and amount the recycled view last had. The fix is a closing else that applies colorTextPrimary and sets the amount from bean.getAmount(). That way every row gets both values written every time, whatever its status.

In the store picker, onOptionsSelect updates storeId and orderRequest, then calls employeeInsideOrder(). It leaves userId, the request's userId and tvFilterEmployee untouched, and the comment there says so on purpose. That is the cause of the mixed filter. An employee from the old store is almost certainly not in the new store's list, so the query would come back empty or wrong. I will clear userId, push the empty value into orderRequest and blank the label before the refetch, and update the comment to match. Both pickers also call get(options1) on their lists with no check. If a list is empty when the user confirms, that call throws, so each listener needs to return early on an empty list. The sibling order list screen gets the same guard on its store picker and the same else branch, so the two screens stay consistent.

In the order request callback, a null getData() closes the dialog and returns. It never calls finishRefresh or finishLoadMore, so srlRefresh stays in its loading state. That early return needs to finish whichever of the two the type flag says is running. For paging, a refresh only moves orderRequest to page 2 when exactly 10 rows come back. On a shorter first page, pageNum stays put, and the next load-more fetches the same page again and appends it. I could add end-of-data handling to the refresh branch instead. But the load-more branch already stops paging on a page shorter than 10 rows, so always moving on after a refresh is the smallest change. The worst case is one extra request that returns nothing.

Tests should check several things. A row with an unlisted refund status gets the primary colour and its own amount. Changing store clears the employee label and the request's userId. Confirming on an empty picker list does not crash. A null payload stops the spinner in both modes. A refresh that returns fewer than 10 rows followed by a load-more requests page 2 and does not duplicate rows.